ShareAction and the composables around it pass callbacks as project-local interfaces with unclear names such as I3.a_2 and I3.c_2, invoked through single-letter methods like a() and e(). Readers cannot tell a callback's arity from its type. These types also do not line up with Kotlin's standard function types, which the same code already uses, for example when launching the photo analysis in mode 3. The callbacks in ShareAction, and the screen and form classes that create or hold them, should use Kotlin's standard function types so they are readable and interoperate directly with Kotlin lambdas.

ShareAction is a four-mode action that implements I3.a_2 and exposes its behaviour through a(). Its constructors take callbacks typed as I3.a_2 for the no-argument "done" callback and I3.c_2 for the one-argument error callback. It keeps them in generic Object slots. In modes 0 and 1, a() casts the fourth slot back to I3.a_2 and calls a() when the result is not a v3.h_2. Otherwise it casts the fifth slot to I3.c_2 and calls e() with the stored message, which is third in mode 0 and sixth in mode 1. Mode 2 casts the fourth slot to I3.a_2 after saving the weight entry. Mode 3 already builds a kotlin.jvm.functions.Function2, written fully qualified, for S3.y_2.q.

The root issue is that these interfaces are function types by another name. I3.a_2 is a zero-argument function. I3.c_2 takes one argument. From their use in the related classes, I3.e_2 probably takes two and I3.f_2 three. Their method names carry no meaning. I will switch to the matching Kotlin types: Function0 for a_2, Function1 for c_2, Function2 for e_2 and Function3 for f_2. Calls become invoke() of the same arity. ShareAction will implement Function0, and a() becomes invoke(). A thinner option would keep the I3 types and only add adapters at the Kotlin boundaries. That leaves two parallel vocabularies for the same idea, and the mode 3 branch already shows the code reaching for the standard types. I will import Function0, Function1 and Function2 so the mode 3 cast can use the short name as well. The returned value stays v3.m_2.a in every branch. I am not changing what any mode returns, only how it is called.

The main hazard is that the callbacks live in Object slots and are recovered by casts. The compiler will catch constructor signatures that change. It will not catch a caller that still hands an old I3 instance to a slot that is now cast to Function0 or Function1. That would fail with a ClassCastException only when the branch runs, and the failure branch of modes 0 and 1 is exactly the rarely exercised path. So every place that builds a ShareAction, through the mode 0, mode 1 and mode 2 constructors, has to pass the new types. Mode 3's constructor and its slot usage need a check that nothing in them is typed as an I3 callback. The comments in ShareAction that refer to a() should say invoke() so the description of the default branch and the startActivity catch stays accurate.

The same conversion has to happen in the classes that produce or consume these callbacks. PetFormSectionLambda becomes a Function2 with invoke(o, o2) and holds a Function1 onChange. It casts the SaveEventAction it caches to Function0. SaveEventAction implements Function0 and takes a Function1 onSave. ScreenRenderer becomes a Function2, and its callback fields and constructor move to Function0, Function1 and Function3. AccountScreenBuilder.build takes the same types and calls content.invoke(params, composer, 0). Other files probably reference the old interfaces too, and I need to search the project for remaining I3.a_2, I3.c_2, I3.e_2 and I3.f_2 uses before treating the migration as complete.

Behaviour must be otherwise untouched. In mode 0, startActivity failures are still caught and turned into a result value, so a callback always runs. The v3.h_2 check still decides between onDone and onError. Mode 2 still calls onDone only inside its save path and then sets the dialog state to false.

Tests should cover each mode through invoke(). In mode 0, a successful share must call the Function0 once, and a failing startActivity must call the Function1 with the third-slot message. In mode 1, the same two outcomes apply, with the sixth-slot message on failure. In mode 2, a successful save must call onDone and set the dialog state to false. A test should also pass a ShareAction where a plain Kotlin () -> Unit is expected, to pin down that it now interoperates directly.